The first-session favorite prompt handler still expects an optional stations API, but the screen that runs it works with the app's own PCRadioApi, which is always present. Let the handler take that API directly so the prompt and its "add to favorites" action keep working.

Today handleFirstSessionFavoritePrompt takes latestApi as a State<StationsApi?>. Alongside it, it receives the snackbar message and action states and the FavoriteStationsViewModel state. Its comment says nothing is prompted while the app is locked or under the onboarding overlay, and the pending event is kept for a later call. The caller in the root screen probably now holds a PCRadioApi, so the old parameter type no longer matches. I could convert or wrap the value at the call site and keep the nullable type. That would keep a null case the caller can never produce, though. Taking State<PCRadioApi>, non-null, matches what is really passed in and needs only the new import.

I still need to check the body. Any safe calls or early returns on a null API become redundant once the type is non-null. Any branch that skipped the prompt when the API was missing simply stops being reachable. I also need to confirm the call site passes a non-null rememberUpdatedState of the API. A test should check three things. A FirstSessionFavoritePromptEvent shows the snackbar. The action adds the station through the view model using the API. The event stays pending while locked or under onboarding.